The password listener is close to unreadable. Almost everything it does goes through PaperReplay members with one-letter names: a, b, c, d and e. Some of these are overloaded, and some clash with fields of the same name. The plugin method that returns the verification result is named as if it reset the session.

Anyone changing the success or failure handling has to guess what each call does. The wanted outcome is descriptive names for these members and for that plugin method, applied everywhere they are used, with the listener's behaviour left exactly as it is.

Today the listener works like this. On activation it reads `menuActive` and `activeItem` from `PaperReplay.b(paperReplay)`, remembers them, and clears `menuActive`. On deactivation it first removes itself, so it is notified only once. It then passes the result of `resetSession()` on `EnterPasswordPlugin` to `PaperReplay.a`, logs valid or invalid based on `PaperReplay.c`, and branches. On success it runs `onSuccess` and then calls `PaperReplay.d`. On failure it:
- sets `action.state2` to `targetState`;
- calls the instance method `a` with `paperReplay.c == 2`;
- restores the menu and the saved item if the menu had been active, or otherwise, when the current display is not a ReplayCanvas, calls `PaperReplay.e(2000L)` and shows the main menu.

The trouble is that these names carry no meaning and collide with each other. `a` is at once a static setter taking a boolean, an instance method, a one-argument static used by the stop task, and a three-string logger. `c` is both a static query and an int field. `e` is both a context accessor and a two-second wait. The Javadoc even has to cite `PaperReplay.d`.

I want names that say what each member is:
- `getMenuHandler`, `setPasswordVerified` and `isPasswordVerified`;
- `startPlayback`, `setIdle`, the `state` field, `getContext` and `sleep`;
- on the plugin, `isPasswordVerified` in place of `resetSession`.

Adding comments at each call site would not fix the collisions, so renaming is the better route. The Javadoc needs to name `startPlayback` as well.

A rename has to reach every caller at once. That covers the menu classes, the speed controller, the grid and session loggers, the stop task, and the record, delete and play items, all of which use the same opaque members. Once the old names are gone the compiler should flag any caller I miss. Overloads are the risk, because a stale call could still resolve to a different overload. I still need to look at each remaining one-letter call on PaperReplay to confirm it was meant.

A test should pin down that behaviour is unchanged:
- the listener detaches before anything else;
- on success the callback runs before playback starts;
- on failure `state2` takes `targetState`;
- the idle flag is true exactly when `state == 2`;
- the saved item is shown only when it is non-null and the menu was active;
- the 2000 ms wait and the main menu appear only when no ReplayCanvas is current.